The profile screen's dialogs (the "profile updated" notice and the camera/storage permission prompts) are built from the same layout as the app's logout dialog, which several other screens also use. Any change made for logout can spill into these profile prompts. Each should be its own dialog, so the user reads only the title and message meant for it.

Today ProfileActivity inflates R.layout.logout_dialog in three places: after a profile update, and in both branches of the camera permission flow (the rationale and the "enable it in settings" case). It then sets text on txt_logout_title and txt_logout. The other screens that share this layout look up different ids: title_text in LoginActivity, tvDialogTitle and tvDialogMessage in TechSupportActivity, tvTitle in SettingsFragment. So the layout probably holds views for several callers at once, and whatever one screen does not fill in may still show. I am giving each caller its own layout: profile_dialog here, message_dialog for login and gateway errors, permission_dialog for tech support, and settings_logout_dialog for the real logout. That is better than adding more ids or visibility toggles to the shared file.

The new profile_dialog must keep the txt_logout_title and txt_logout ids and whatever button ids the click handlers further down use. Otherwise findViewById returns null at runtime. I still need to check those handlers. The layout itself, and any others that have to exist, are new resource files. A test should open each profile dialog and use the RunApp.shownTexts helper on its root view. It should check that the visible texts are exactly the intended title, message and buttons, with nothing left over from logout.